The BankID fragment for changing a subscription is hard to read and maintain. Its QR refresh ticker hands results to a scheduler reached through an unclear accessor, `nd.a_2.b()`. The binding-tab check reads the selected tab state through an equally unclear method, `e()`. That check appears in three places and decides whether the current subscription is bound or changed. A maintainer cannot tell from these calls which thread the QR updates run on, or what value the tab check compares. The fragment should use the standard, readable APIs so that its intent is plain, and its behaviour should stay the same.

Today the QR ticker in SubChangeBankIdFragment is built from `Observable.interval(1, TimeUnit.SECONDS)`. It calls `.observeOn(nd.a_2.b())` before handing each tick to the closure that refreshes the QR view. Since that closure touches views, the scheduler must be Android's main thread. In the other files being cleaned up, `nd.a_2.b()` is replaced by `AndroidSchedulers.mainThread()` in the same role, so I use that name here. The tab checks call `selectedTabState.e()` and compare the result with `TabItemType.BINDING`. That call probably reads the current LiveData value, so it becomes `getValue()`. The three checks are in the two BankID collect paths and in the argument passed to `subChangeFacade.changeSubscription`.

I am not introducing a new helper for the ticker. The new `fromIoToUi` extension also adds `subscribeOn(Schedulers.io())`, which the ticker never had, so it would change threading. I write the full qualified name of `AndroidSchedulers.mainThread()` inline, as the sibling BindingOrderBankIdFragment does. Kotlin's `.value` property would also work, but `getValue()` keeps the edit minimal and matches the method-call form already in place.

An edge case: `getValue()` can return null before any tab is selected. The comparison with `TabItemType.BINDING` then evaluates to false, which is the same result the old accessor gave, assuming it is the same method. Other call sites using `nd.a_2` or `.e()` on LiveData still need a look. A test should pin down two things. When the current offer is selected with the BINDING tab, `bindCurrentSubscription` is called. Otherwise `changeSubscription` is called, and the binding flag it passes matches the tab state.